On the guide screen the post-event ad logic is backwards. Players who bought ad removal still get the big ad or promoted ad, and players who did not never see it. Paying users should be spared ads, and free users should see them. The rate-for-coins action should also open the store page through the same shared helper the other screens use.

In the guide activity's ad handler, a promoted ad marked as forced is always shown. Otherwise the next branch runs only when GetNoAds() is true. That branch posts ShowBigEvent if IsMoneyFirst(), event.isMoneyFirst or any of the AdMob/Facebook availability flags is set, and otherwise falls back to the promoted ad. GetNoAds() means the user bought no ads, so the condition is inverted. The H5 activity has the same check and needs the same correction.

I could change what GetNoAds() returns. It is probably called from other places that read it correctly, though, so I'll negate it at this call site instead. The forced-promote path stays ahead of the no-ads check, unchanged. The CoinsRateEvent handler should call OpenMarket on the shared NewUtil helper instead of the old aws Utils, matching the other activities, and the import changes with it.

A test should pin down three things. With no-ads purchased and a flag set, no ShowBigEvent is posted. Without the purchase and with a flag set, ShowBigEvent is posted. A forced promote ad is shown in both cases.